Changing the year on a calendar set to February 29 always lands on February 28, even when the new year is also a leap year. Changing the month from a 29th into a shorter February can spill into March. The date should keep the 29th where possible, otherwise the month's last day.

In `run`, the year branch only fires when the calendar sits on February 29. It sets YEAR, re-sets MONTH to FEBRUARY, and then hard-codes DATE to 28. That avoids the lenient rollover into March, but it throws away the 29th when moving between two leap years. I want to set DATE to 1 first, so the calendar holds a valid day whatever the target year. Then I set YEAR and MONTH, and finally set DATE to the smaller of 29 and `getActualMaximum(Calendar.DATE)`. That way a leap target keeps the 29th and any other year gets the 28th. I use the calendar's own maximum rather than computing leap years myself.

The month branch has the same kind of gap. It clamps only when the date is 30 or 31, so a 29th moved into a non-leap February probably overflows into March. Widening the check to `date >= 29` sends that case through the existing reset-to-1-then-clamp path. Tests should cover four cases: Feb 29 2020 changed to year 2024 stays on the 29th; changed to 2021 gives the 28th; Jan 29 2021 changed to February gives Feb 28; Jan 29 2020 changed to February gives Feb 29.